Once the app has started, the toolbar never shows the user-menu button, even when the menus answer includes a user menu. The startup code wires up the tabs, their pending URLs, toolbar visibility and tab selection, but the user menu is still listed among the collectors still to come. Users need to reach their user menu from the toolbar, with the icon that fits the top bar's theme, the menu's open label and an unread-count badge that stays current. The button should appear when a user menu arrives and update as the menus or the badge change.

Today initialize() builds the tabs, hands pending URLs to new pipelines, combines the site config, stack sizes and active state into the toolbar-hide flow, and starts LifecycleStateCollector for tab selection. Nothing feeds the toolbar a user-menu entry. UserMenuCoroutine already knows how to build one: given a user menu, a navigation menu and a badge status, it picks the dark or default drawable from the site config's top bar theme, takes the open label or falls back to the title, and resolves the icon URL. The missing piece is a flow that drives it and delivers its result to the toolbar.

I will derive the user menu from apiSequencer.menuState with mapNotNull, so both a null menus answer and a menus answer without a user menu produce no emission and no button. I will combine that with ResponseBodyFlow over the same menuState for the navigation menu, and with pipelineCoordinator for the badge, in the parameter order UserMenuCoroutine expects. Each result goes to a ContentProducerCollector built on the toolbar. Reusing the existing coroutine and collector is better than building the entry inline, because the theme and icon logic then stays in one place. To match what UserMenuCoroutine now uses, I also have to update it: read siteConfig through getValue(), call isDarkTheme and create, use getAbsoluteUrlString, type its Function4, and take StatusResult from app.tabs. The button type becomes a ToolbarConfig that is always shown as an icon.

combine emits nothing until all three sources have emitted, so the button waits for the badge as well as the menus. The site config is read once per emission, so a theme change alone does not swap the icon until one of the combined flows emits again. The hide flow runs on scope plus Dispatchers.getMain(), but I am launching this one in scope alone. I still need to check that the collector or the scope really ends up on the main thread, as the comment claims. I will also update the initialize() doc comment so the user menu no longer appears among the pending collectors.

Tests should pin down these points. No button appears when menuState is null or has no user menu. A button appears once a user menu, a navigation menu and a badge are all present. The button updates when the badge changes. The dark icon is chosen only when the site config, its theme and its top bar theme are all present and dark.